In GetScreenX, the code that finds the screen's width uses locals and a reflected method handle named for height (rHeight, realHeight, mGetRawH), even though it reads widthPixels and getRawWidth. The misleading names make the width lookup hard to read and easy to "fix" wrongly. Names should match what is measured.

GetScreenX fills result from the display width in two try blocks. The first asks getRealMetrics for metrics and takes widthPixels. The second calls Display's getRawWidth through reflection. Each keeps the larger value. The values themselves are correct, but they land in variables called rHeight and realHeight, and the Method is called mGetRawH. This code probably started as a copy of a height counterpart and the names were never updated. That is confusing, and a future maintainer might "correct" the call to getRawHeight to match the variable name.

I am only renaming: rWidth, realWidth and mGetRawW. The reflected method string "getRawWidth", the comparisons against result and the empty catch blocks all stay exactly as they are, so behavior does not change. The names are local to each try block, so nothing else depends on them. No new test is needed beyond checking that the returned width is unchanged on a device.